When the user denies the storage permission, the native thread that asks whether permissions are granted should get a clear "no" and stop waiting, instead of hanging. Asset extraction also needs fixing. If copying the resources fails partway, the next launch must try again rather than treat the assets as current. Today a half-finished copy can leave the app running on broken config and classifier files with no way to recover. Both behaviours need tests that would have caught the old faults, so that neither comes back unnoticed.

The existing permission test starts a daemon thread that calls isPermissionsGranted, the way the native side does. It then spins until Robolectric records a permission request, answers it with a grant, and expects true within ten seconds. Only the granted path is covered. Nothing checks what happens when the user says no. The production side now records that an answer arrived separately from what the answer was, so the wait probably ends on any answer. A denial therefore has to come back as false, and that should be pinned down.

I will use the same scaffolding for the denial test, so I am pulling the thread setup and the request polling into two small private helpers. The existing test then reads as three steps: launch, check from a native-like thread, await the request. The new test answers the recorded request with its own requestedPermissions and a single PERMISSION_DENIED, then asserts false from the future. Because the future is read with a ten-second timeout and the thread is a daemon, a regression that leaves the wait spinning fails the test instead of hanging the run. The cancelled-dialog case with an empty result array is now treated as a denial in onRequestPermissionsResult, but this test only covers an explicit denial.

The extraction fault is more subtle. Before, extractAssets copied assets_version first and then conf and share. If a later copy failed, the version file was already in place, isAssetsVersionMatch would match on the next launch, and extraction would be skipped for good. The fix copies the version file last, and only when no copy step reported a failure. A test must show that after a failed copy, a second call actually extracts.

To force a failure in Robolectric without mocking the asset manager, I subclass the activity and override getAssets. When a flag is set and nothing named conf exists in the files directory, it writes a one-byte plain file there. Copying into conf then fails because it is a file, not a directory. The override runs on every getAssets call, and the check for existence matters. The version check probably calls getAssets before the directory is cleared, and deleteDirectoryContent then removes that file. The next getAssets call, from copying conf, puts it back, so the block is in place when the copy happens. I am assuming targetDir is the files directory, as the existing assertCopied and kept-file tests suggest. That is worth confirming.

The test sets the activity up, grants both permissions as the other extraction tests do, sets the flag, and extracts. It checks that conf/facerec.conf does not exist. Then it clears the flag and extracts again. With the version file absent, the second run should clear the stray file and copy everything, so assertCopied on conf/facerec.conf holds. Under the old ordering the second run would see a matching version and skip, and the assertion would fail.

The flag on the subclass is package-visible and set from the test thread, which is also the thread extractAssets runs on, so it needs no synchronisation. The subclass has to be public and static so Robolectric can build it. It imports AssetManager for the override's return type.